The withdraw screen lists each withdrawal amount twice once it is recreated, for example after rotation. The kept view model fetches the amounts again and adds them on top of the old ones. After any number of fetches, each amount should appear only once.

In WithDrawViewModel, the getSetting callback adds the returned withdrawals to moneyList without first dropping what an earlier call left there. Because the view model survives activity recreation, WithdrawActivity asks for the amounts again and the list grows each time. The fix is to clear moneyList before adding. Clearing keeps the same list object, which probably matters if the adapter for rvMoney holds a reference to it. Replacing the list instead would need checking against that adapter. A null or empty response should then leave the list empty. The existing first-entry selection logic still runs after the add.

The test should register a user and set up the activity. It counts moneyListResult emissions, waits for the first, recreates the activity, and waits for the second. It then asserts that the adapter holds 4 items, the count one fetch produces in the test setup, so a doubled list fails the assertion.